The ward list screen's fragment probably no longer builds: its private view-model property and its public `getViewModel()` accessor appear to compete for the same JVM method signature. Other code that calls `getViewModel()` on this fragment must keep working unchanged. The fragment should compile again and still show the wards and the selected ward's name as before.

The fragment holds the shared `AppViewModel` in a private property named `viewModel`, delegated through `activityViewModels` with a factory taken from the hosting `InjectingBindingActivity`. It also exposes a public `fun getViewModel()` that returns that property. Because the property is delegated, Kotlin probably generates a private `getViewModel()` accessor for it. That accessor would have the same JVM signature as the explicit function, which I expect gives a platform declaration clash at compile time.

I could instead rename or remove the public function. But other code, such as the click listeners or binding code, may call `getViewModel()` by name, so the public name should stay. Renaming the private property to `appViewModel` breaks the clash. Since the property is private, only this class uses it: the accessor and the two observers in the view setup, for `wards` and `selectedWard`. Behaviour does not change. A successful build is the main check, along with the list still filling and the selected ward's name still updating.